In the campsite shopping cart, the adult and child counts a user sets on a row do not hold. When the row scrolls off screen and is bound again, its counts go back to the values the cart was loaded with. The order data built from the checked rows also keeps those loaded counts, so the order that gets placed can disagree with the total shown on screen. Separately, price formatting breaks on devices whose locale uses a comma as the decimal separator. Counts should survive rebinding and reach the order data, and prices should work in every locale.

Right now the bind code creates adultCount and childrenCount as fresh one-element arrays from bean.getAdultCount() and bean.getChildrenCount() on every bind. The plus and minus listeners change those arrays and call setItemPrice, but the arrays only live as long as that bind. When the view is recycled and bound again, the counts start over from the bean. setItemPrice builds a TotalPriceBean and posts it as event 8, and its own doc says it does not touch mOrgaizeDataBeanList. So the checked-item data that probably feeds the order never sees any count change.

I want the counts to outlive a single bind but not a reload of the cart. So I'll keep them per bean, in one map for adults and one for children, and create an entry from the bean's own counts the first time that bean is bound. A reload brings new bean objects, which get new entries from their loaded counts. I'll use WeakHashMap so beans that are no longer in the list drop their entries. It hashes with equals and hashCode, so I still need to check whether ListBean overrides them; if it compares by value, a reloaded bean could pick up an older entry. Keying by adapter position would be simpler, but positions move when rows are removed or the list changes, and then counts would land on the wrong row. On every bind I'll also write the held counts into tvCountAdult and tvCountChildren, so a recycled view shows this row's counts and not the last row's.

For the order data, when the row is checked, setItemPrice will go through mOrgaizeDataBeanList and set the adult and child counts on every entry whose shopping cart id matches. Unchecked rows still return early, and their entries are probably not in that list anyway. I need to look at the check handler: if checking a row builds its OrganizeDataBean from bean.getAdultCount(), a count changed before checking would be lost. The doc comment on setItemPrice has to say that it now updates that list.

The price path runs mDecimalFormat.format and then Double.valueOf. With the default locale, "0.00" can give something like "12,50", and Double.valueOf cannot parse that. I'll build the format with DecimalFormatSymbols for Locale.ROOT so it always uses a dot. This probably also affects any other place that displays with mDecimalFormat, and those places will now show a dot in every locale. That seems acceptable for a price string, but I should check it.

A test should bump a row's counts, rebind that position, and check that the text views and the arrays the listeners use still hold the bumped values. It should give a new bean instance for the same row and check that the counts start from that bean. It should change counts on a checked row and check that the matching OrganizeDataBean carries them. Finally it should run the price calculation under a comma-decimal locale such as Locale.GERMANY without an exception and with the right total.